In portrait mode the QR/barcode scanner fails to decode reliably, or decodes the wrong region, because the camera preview frame is landscape while the screen and scan box are portrait. Scanning should work in portrait, with the scan box matching what the user sees on screen.

Right now decodeFrame passes the raw YUV preview bytes straight into a PlanarYUVLuminanceSource. If full-screen scan is on, it uses the whole width×height. Otherwise it crops to the scan box. The camera sensor delivers frames in landscape orientation, but the activity shows them in portrait. So the frame handed to the decoder is turned 90 degrees from what the user is aiming at. The crop for the middle scan box is also taken from coordinates that don't match the on-screen box. A 1D barcode held the way the user sees it runs across the wrong axis, so it often never decodes.

I'll rotate the luminance plane 90 degrees clockwise into a new width*height buffer before building the source, then swap width and height. Only the Y plane matters, because PlanarYUVLuminanceSource reads just luminance. That means the chroma bytes after width*height can be dropped. Doing the rotation here covers both the full-screen path and the cropped path in one place. I still need to check that the scan-rect coordinates used in the non-full-screen branch are expressed in portrait preview space after the swap. A test should feed a known landscape frame and check that a portrait-oriented barcode now decodes. It should also check that a crop lands where the on-screen box is.